Several network and image calls on the topic detail screen use single-letter method names (`d`, `a`, `b`) and an unclear class path, `com.b.a.b.d_2`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or which image loader call shows the avatar. The same opaque names appear in the technician, post detail and forum adapter screens. The calls should be written with the libraries' normal, readable method names. Behaviour should stay the same: requests run off the main thread, results arrive on the main thread, and images load with the same options.

Three paths here use the unclear names. `loadQuestions` pages through topic questions. The topic info request picks `getTopicDetail` with an empty owner id or the real one. The focus call passes `topicId` and the stored `ownerId`. Each one chains `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(subscriber)`. The arguments make the intent clear: do the work on the io scheduler, move results to the main thread, then attach the subscriber. But the names hide this, and a reader cannot confirm the order. `showTopic` loads the avatar through `com.b.a.b.d_2.a().a(url, view, options)`. That has the shape of a singleton lookup followed by a display call, and it is probably `ImageLoader.getInstance().displayImage`.

I will spell these out as `subscribeOn`, `observeOn` and `subscribe`, and use `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage`. For the avatar I will write the fully qualified name instead of adding an import. That keeps the edit inside the one call. The technician screens and `ForumDynamicAdapter` already do the same for their inline uses, while the other adapters and `PostDetailActivity` switch their imports. Either way works, but mixing both for one class in a file would be confusing. I will check whether this file already imports anything under the old `com.b` path, because any such import would need to go.

Nothing about the logic should change. The empty-`ownerId` ternary, the `Integer.valueOf` on the stored owner id, and the subscriber classes (`TopicDetailSubscriber`, `TopicInfoSubscriber`, `FocusSubscriber`) all stay as they are. The rest of the project still needs a look for leftover `.d(`/`.a(`/`.b(` chains, `rx.a.b.a_2.a()` and `d_2` references. Once those are gone, the build needs to resolve against the real RxJava and image loader classes. A test should confirm three things: each subscriber's callbacks run on the main thread, the request itself does not, and the header avatar loads with `headerImageOptions`.